Two local names in EarnCoinsFragment are misspelled or misleading. The lambda parameter in the language-switch observer is "switchLaguage", and the loop variable over the ad play order is "showPrirority", though each value is an ad network type code. Rename both for readability without changing behaviour.

The language-switch observer registered with LiveEventBus under "TYPE_SWITCH_LAGUAGE" takes a lambda whose parameter is spelled switchLaguage. The body never reads it and only calls initView() and mPresenter.getInfo(false), so renaming it to switchLanguage is purely cosmetic. I leave the event key string alone. It is a runtime channel name that other code probably posts to, and changing it would quietly break delivery.

In the reward-ad loop, each element of getPlay_order() is switched on cases such as 3 for Unity. So the value identifies an ad network, and the list order is what carries priority. Calling each element showPrirority is both misspelled and wrong about its meaning, so adType fits better. Both names are local, so nothing outside this file has to change. The loop order, the isShowSuccess handling and the switch cases stay exactly as they are. A compile check is enough to confirm the change.